In the chat screen, a message only counts as "someone else's" when both its sender id and its sender type differ from the current user's. So a message that shares just one of the two, such as the same numeric id under another sender type, can still be deleted or multi-selected as if it were mine. Only messages whose sender id and sender type both match the current user should be deletable or selectable.

In the adapter's popup menu handler, the delete entry is removed only when `bean.getSenderId() != chatConfig.getSenderId()` and the sender type also differs, or when `selectedList` is non-empty. `selected()` uses the same test to decide whether to ignore a row. That is a De Morgan slip. "Not mine" should mean "not (same id and same type)", which is "id differs or type differs". The current `&&` on the two negations lets a message that matches on only one field slip through as the user's own. This matters because ids can probably repeat across sender types.

I'll write both checks as the negation of the positive ownership test: `!(senderId == … && senderType equalsIgnoreCase …)`. That reads closer to the intent than swapping `&&` for `||`. The `selectedList.size() > 0` part stays as it is, and I'll update the two comments to say "or". The same inverted condition exists in the activity's mark-as-viewed loop, so it needs the same correction there, keeping the `!isViewed()` check. Tests should cover four cases against the config: same id with same type, same id with a different type, a different id with the same type, and both different. Only the first should allow delete and selection. The type comparison should stay case-insensitive.